Several files import library types under local aliases. In this view model, `MutableLiveData` is renamed to `MutableLiveValue`. This hides which library class is in use and makes the code harder to search and read. Code should use the library's own type names so that readers and tooling see the real types.

Right now `DownloadListViewModel` imports `androidx.lifecycle.MutableLiveData` as `MutableLiveValue` and declares `bookList` with that alias. Nothing about behaviour depends on the alias. It is only a renaming at import time, so the field is already a `MutableLiveData<List<DownloadItemViewModel>>`. The same pattern shows up in the graphics-shapes helpers, where `Cubic`, `Morph`, `PointTransformer` and `RoundedPolygon` are hidden behind names like `BezierSegment` and `ShapeTransition`. I'm dropping the aliases everywhere rather than spreading them further or adding typealiases. A typealias would keep the indirection, and the whole point is to match the names in the AndroidX docs.

For this file, I only need to change the import and the declared type of `bookList`. Because the alias is file-local, outside code that uses `bookList` shouldn't notice. Still, I should probably check that nothing else in this file refers to `MutableLiveValue`. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tests confirm the change.